The waiter and cart code builds BigDecimal zeros and ones by parsing strings or calling the constructor, like new BigDecimal("0") and new BigDecimal(0), at every comparison and default. It is noisy and allocates needlessly. These should use the shared BigDecimal constants, with behaviour unchanged.

Across the order list fragment, the quantity dialog, the current-order screen, the menu fragments, SelectQuantityHelper and KaraokeCartHolder, zeros and ones are built fresh each time. This happens in sign checks like compareTo(new BigDecimal("0")) > 0 and in starting values for sums. It also happens in the return value of remove callbacks, via new BigDecimal(0), and in the add and subtract steps of SelectQuantityHelper. BigDecimal.ZERO and BigDecimal.ONE are immutable, so they can stand in directly. Even the code around these sites is inconsistent: the UNSIGNED_VALUE check in SelectQuantityHelper already compares against BigDecimal.ZERO.

The numbers stay the same. ZERO and ONE have scale 0, just like the values parsed from "0" and "1" or built from the int constructor. So compareTo results, sums and the string form of returned counts do not change. In the service-percent block, only the comparison gets the constant. The divide by new BigDecimal("100") and the new BigDecimal("-1") passed to addProduct stay as literals. A test should check that the percent is added only when it is above zero, and that quantity increments and the colour and return handling for signs still act as before.